The trip test base keeps its own copy of a helper that collects what an Rx subscription emits and fails the test on error. The app test base already has the same logic, but it is private there. Tests should share one helper, not two.

TripTestBase extends AppTestBase. It defines a protected static collect(List<T>) that returns a Subscriber which adds each onNext value to the list and throws an AssertionError on onError. AppTestBase already has an almost identical collect, but that one is private and takes a List<Object>, so subclasses cannot use it. My plan is to make the AppTestBase version the only one: change it to protected, give it a one-line doc comment, and change its parameter to List<? super T>. With that bound, callers that pass a List<T> still compile, and existing calls inside AppTestBase that pass a List<Object> still compile too. I am not making the copy in TripTestBase the shared one, because AppTestBase is the common parent.

After that I delete the TripTestBase copy and its rx.Subscriber import. Trip tests that call collect will then pick up the inherited method with no other changes. I still need to check that no caller depended on the exact List<T> signature. Those tests compiling and still gathering answers is the check.